Parameter names in the app-file handling code say the wrong thing. Methods that act on a single application's folder call it `appsDir`, which suggests the parent folder holding every app. That misleads anyone reading the rename and upload paths about what gets renamed or read. Locals named `appFolder` actually hold the presentation folder, and `Project` parameters are called `root`. The names, and their KDoc, should say what each value really is. A few leftover redundant imports and a `var` that is never reassigned should also go. Behaviour must not change.

In the file organizer, `replaceReferenceId` takes a `VirtualFile` named `appsDir`. It looks up the .amd and .smd files under it by the old reference id, rewrites them, and then calls `rename` and `refresh` on that same folder. So the value is one application's directory, not a directory of apps, and the plural name is simply wrong. The same misnaming runs through the App Hub orchestrator, `ModelArtifactWriter.writeModelArtifact`, `OrchestrationArtifactWriter.writeOrchestrations` and the locator's `findAttributesFile`. In each of them the folder is the one that holds "model", "orchestration", "presentation" or "attributes" for a single app.

I'm renaming the parameters to `appDir` and updating the `@param` docs and the one KDoc line that mentions the name. In the locator I'm also changing `root: Project` to `project` in the scripts, cards and chisel folder methods. There, `root` reads like a `VirtualFile` root next to the real `VirtualFile` overloads. In `findPageFile` I'm renaming `appFolder` to `presentationFolder`. That makes the apologetic comment explaining the misnomer unnecessary, so it shrinks to a plain statement.

Two other cleanups come along. `import kotlin.text.Charsets` and `import kotlin.io.nameWithoutExtension` are redundant, since these kotlin packages are imported by default. `manifestBlob` becomes `val` because it is never reassigned.

Renaming parameters in Kotlin can break callers that use named arguments, such as `appsDir = ...`. I still need to check call sites across the project for that, and check the `VirtualFileLocator` interface, whose overrides now use `project` where the implementation used `root`.

Nothing here changes behaviour, so no new test is needed. The existing tests should pass untouched. Any test that passes these arguments by name has to follow the rename.